The video player screen looks up its views through a separate `ResourceIds.ViewIds` table instead of the generated `R.id` constants that the rest of the app's layouts define. Several other activities do the same thing with their own `ResourceIds` import. This indirection is a second source of truth for view IDs. If the two drift apart, `findCachedView` can return null or the wrong view, and the cast will crash. The video player should resolve `back_button` and `video_player` directly from `R.id`, and behaviour (playback, pause, release, back handling) should stay exactly as it is.

Right now every lookup in this activity goes through `ResourceIds.ViewIds`. That covers `back_button`, used when setting up the immersion bar and when wiring the click listener, and `video_player`, used to set the URL, start, pause, release and attach the `TxVideoPlayerController`. The file already imports `tang.hlcc.chuchu.R` for other purposes. So the `ResourceIds` import is the only reason this file depends on that table. The table is probably just a mirror of `R.id`. I still need to check that `R.id.back_button` and `R.id.video_player` exist in the layout this activity inflates under exactly those snake_case names. Otherwise, this switch turns into a compile error or points at a different view.

The fix is mechanical. I replace each `ResourceIds.ViewIds.x` with `R.id.x` and drop the import. I'm not adding a local alias or a cached field for the player. Every call site keeps its cast, such as `as ImageView?` in the immersion bar and `as NiceVideoPlayer` on the player lookups. That keeps the nullable cast where it was nullable and the non-null cast where it was non-null. Keeping these reduces the change to the ID source alone, so any behavioural difference would point straight at a wrong ID. I'm not touching the repeated `findCachedView` calls or the unclear names like `q`, `g`, `e3` and `V2`. Those are separate concerns.

This isn't isolated. Other activities import `res.ResourceIds` or `resources.ResourceIds.ViewIds`, so there seem to be two differently named tables. The visible ones include the Alipay and bank card forms and the visitor list. Those move to `R.id` the same way, including camelCase names like `backButton` and `realNameText` that must match their own layouts. Once nothing else references these tables, they can probably be deleted. Before doing that, I need to grep for remaining uses.

For testing, launching this screen should find a non-null `NiceVideoPlayer` and back button. Playback should start with the given URL, and pausing should call `pause()` and `g(true)`. `cleanupMemory` should release both the player and `MediaManager` before calling super. The back button should still trigger `onBackClicked`. A layout-inflation test that asserts both IDs resolve to the expected view types would catch any mismatch early.